The theme setup in the Quran reading screen loads its action-bar background images through a class `t`, using the one-letter calls `g`, `d` and `b`. It is unclear what this class is or what each call does. Anyone reading or changing the theme code has to guess that these lines load a drawable into an image view. The same pattern appears in the hadith and detail screens. I want these loads to go through the image-loading library's own documented calls, so the code reads plainly and can be maintained. Every theme must still show the same images it shows today.

The theme routine in `QuranActivity` branches on `surahResults.get(0).getCode()`. The visible branches are "Kuning", "Biru", "Gelap" and a final else, and a first branch sits above them. Each branch does three things. It sets the status bar colour through `UiHelper.setStatusBar` when the SDK is 21 or higher. It loads two drawables, such as `green1`/`green2`, `gold1`/`gold2`, `blue1`/`blue2`, `hitam1`/`hitam2` or `untitled1`/`untitled2`, into `bgactionbar` and `bgactionbar1`. It sets `bgactionbar2` and `bgactionbar3` to a `bgab*` drawable through `QuranHelper.getDrawableCompat`. Only the two image loads are a problem. Each one reads `t.g(getApplicationContext()).d(R.drawable.x).b(view, null)`, imported from `g.h.a.t`.

The problem is readability, not behaviour. The argument shapes make the meaning clear enough: a context goes in, then a resource id, then a target view and a null callback. That is the usual image-loader chain of get instance, load, then place into a view. The names say none of this, though. The hadith screen and the `TDetail7Activity`/`TDetail8Activity` screens use the same chain with `bgactionbar1` and `bgactionbar11` to `bgactionbar14`. So the unclear helper is spread across several themed activities, not just this one.

I will call Picasso directly: `Picasso.with(getApplicationContext()).load(R.drawable.x).into(view, null)`, with the import switched to `com.squareup.picasso.Picasso`. I considered a small wrapper in `UiHelper` or `QuranHelper`, something like "load background into view". That would hide the library name and cut repetition. But it would be one more project-specific name to learn. Each call is already a single line, and the other activities are moving to the same direct chain, so matching them keeps all the screens consistent. The mapping is one-to-one: `g` becomes `with`, `d` becomes `load`, `b` becomes `into`. The application context, the resource ids, the target views and the null callback all stay as they are. Each branch should therefore load exactly what it loads now.

This only holds if `t` really is Picasso's main class and the project's Picasso version still offers the static `with(Context)` entry point. Newer releases replaced it with `get()`. I need to check the declared dependency before relying on `with`. The surrounding logic keeps its ordering: the SDK 21 guard, the branch order, and the case-insensitive code comparison. The else branch still catches any unknown theme code, and the `getDrawableCompat` calls stay untouched. One edge case is left as it is. `surahResults.get(0)` assumes the results list is not empty, and nothing here changes that.

Beyond this file, every other user of `g.h.a.t` needs the same swap, or the project ends up with two spellings of the same call. That covers the hadith screen, the two detail activities and probably more that still need a search. Once nothing imports `t`, I should look at whether it can be dropped. The detail activities are also switching from `h_2` to `AppCompatActivity` in the same pass, but that is separate from the image loading here.

For testing, the useful thing to pin down is the mapping from each theme code to its pair of action-bar images and its `bgab*` background, including the fallback branch. An instrumented test can set each theme code and check that `bgactionbar` and `bgactionbar1` end up with the expected drawables. Short of that, the minimum check is that the project compiles against the real Picasso API and that each theme is viewed once.